The family CP selection dialog still loads avatars through the old Glide-style calls on ImageLoaderManager (load, transform, placeholder). Most other screens are moving to the loader's own builder API. This dialog should use that API too, so image loading is consistent and doesn't depend on the older call style.

In FamilyCPDialog's item binding, a "none" entry gets the ic_no_cp drawable. Every other entry loads item.headImg through ImageLoaderManager.withContext(mContext).load(...), chained with transform(GlideCircleTransform()) and placeholder(default_avatar). That is the old style. The adapters I'm converting alongside it use loadUrl, setTransformation and setPlaceholderResId (and setErrorResId where they need one), so I'll rewrite this chain in the same vocabulary. Wrapping Glide differently here would just leave one more inconsistent call site.

The behaviour has to stay the same. I keep the same URL, the circle transform, the default_avatar placeholder and the same target ImageView. I don't add an error drawable, because this dialog never had one. The isNone branch and the name text binding don't change. The wider migration is what matters, so the other old-style callers need to be found and converted too, and probably none should be left. A check should confirm that the avatar still renders circular, with the placeholder, for non-none items.